The pulse card's text area shows the deeplink string in the large amount style, followed by the currency, and it uses the deeplink to decide whether the title row is hidden. A card that carries a link but no amount therefore shows a raw link as if it were money. The amount line and the title-row rule should depend on the actual amount value.

In PulseTextContent, the title row renders only when both state.subtitle and state.deeplink are empty. The later `when` shows the subtitle if there is one. Otherwise, if deeplink is non-empty, it renders state.deeplink with AppTheme.typo.amount() in a Row, alongside the currency string. The deeplink is a navigation target, not a display value, so the code reads the wrong field. Any card with a link hides its title, and without a subtitle it shows the link text as a monetary figure. Cards with an amount but no link show no amount at all, and without a subtitle they keep a title row they shouldn't have. The state probably already has an `amount` field meant for this, so I'm switching all three reads (the title-row condition, the branch condition and the Text content) to state.amount, and updating the comments to match.

Subtitle still takes precedence, and at most one of the subtitle or the amount line is shown. The currency Text is untouched. I still need to check that `amount` exists and is populated upstream, and whether deeplink is used elsewhere for click handling. Tests should pin four cases. A deeplink with no amount keeps the title row and shows no amount line. An amount with no subtitle hides the title and shows the amount text. A subtitle overrides the amount. With both empty, the title row shows.